Each toast, PiP start or swap, channel removal, category reset, EPG reload or radio playlist add creates a ScheduledThreadPoolExecutor that is never shut down. Each one leaves a thread behind waiting for work. Those threads should end once their task has run, and tests should catch any that stay.

In MainActivity, several places build a one-shot ScheduledThreadPoolExecutor, set the keep-alive time to 0 and schedule one task at 0 ms. The keep-alive does not stop a core thread from staying, so after the task the pool keeps a worker parked in the DelayedWorkQueue's take, and one more thread piles up on every call. The cleanest fix is to call shutdown right after schedule. A delayed task already queued still runs, because the policy for those is left at its default. Only the periodic-after-shutdown policy is set to false, which does not touch one-shot tasks. Once the queue drains, the worker exits. I'd rather not change the keep-alive or core-size settings.

For the tests, the host helper counts live threads whose stack has a take frame in a class named ScheduledThreadPoolExecutor$DelayedWorkQueue. A second helper polls up to 100 times at 50 ms intervals until the count is back to a baseline. The baseline is taken just before the action, because other pools, probably unrelated ones, can already be idle. The main looper does not run while it polls, so the task must already have been handed off. Each affected test takes the baseline before its action and asserts the count returns to it afterward.